The code that sends the FCM registration ID to the server uses networking types and methods with unclear short names (b_2, d_2, y_2, .b(), .S(), .a()). That makes it hard to read, to maintain, or to check against the Retrofit documentation. The same pattern appears in other screens that make server calls. It should read as ordinary Retrofit usage, and its behaviour must not change. That includes how the response and failure paths are handled.

Right now saveFcmRegIdToServer gets a service from RetrofitUtil.getRetrofit(RetrofitServerType.COM, mContext).b(RetrofitService.class). It fills the common param map with reg_no, app_uuid and is_fcm, calls postWithAuth("saveFCM.json", param) and gets back a b_2<JSONObject>. It then calls S() with an anonymous d_2 whose onResponse reads the body through response.a(). None of these names say what they do. From the signatures, b_2 is the call, d_2 the callback, y_2 the response, and b, S and a are create, enqueue and body. I'll switch to retrofit2.Call, Callback and Response and to create(), enqueue() and body(). I won't add a local wrapper or alias layer, because that would keep the indirection instead of removing it.

The logic stays exactly as it is. A missing body or a missing result object still ends silently without marking the token as sent, and onFailure still only logs t.getMessage() through CLog. This only works if getRetrofit really returns a Retrofit instance and RetrofitService.postWithAuth is declared to return retrofit2.Call<JSONObject>. Both still need a look. The same swap has to happen everywhere these types are used, for example CallRequestInfoDialog, GoodsActivity and AuthCenterDtActivity. Those files also replace the unclear a_2 view helper with AQuery. A test against a mock server should confirm three things: the request still carries reg_no, app_uuid and is_fcm=1; a null body leaves the token unmarked; and a transport error reaches onFailure without crashing.